The scripted app launcher only drives what is on screen: taps, typing, submitting, opening links, going back. It cannot act for the device. A script cannot tap a notification the app has posted, and it cannot deliver a push message the way the push service does. After each step it reports nothing about which notifications are shown, so playback notifications and their media session's track and state go unseen. I want scripts to tap a shown notification by its title or text and to send a push with given key/value data. Each report should also list the notifications shown, with a media one's metadata and playback state. Flows that start from outside the app could then be run and checked.

Today the step runner switches on the first word of a script line. It knows tap, type, submit, open and back, and anything else throws "unknown step". After the launch and after each step it settles the looper, prints the on-screen texts and writes a screenshot. Nothing in that flow looks at the notification manager or at anything arriving from outside the app. I'll add two step words, notification and push, and send both to one helper that gets the step name and the rest of the line. I'll also have the screenshot routine end with a device report, so every step prints the notifications next to its screenshot.

For tapping a notification I want to match what the system does, not reach into the app's code. I'll go through the manager's getActiveNotifications(). A notification matches when its EXTRA_TITLE or EXTRA_TEXT equals the argument, ignoring case and surrounding whitespace. Then I send its contentIntent. If it has no content intent, or the intent is cancelled, that is a script error and gets a clear message. If it has FLAG_AUTO_CANCEL, I cancel it by tag and id afterwards, as the shade would. If nothing matches, I throw instead of silently going on.

For push, the honest route is the one the push client library takes on a real device. That is a broadcast with the com.google.android.c2dm.intent.RECEIVE action, addressed to the app's package and marked foreground like a high-priority message. The manifest's receiver then hands it to the app's messaging service. Calling the service directly would skip the manifest wiring, and that wiring is part of what I want to test. The data comes from key=value pairs. I split on whitespace that comes before a token of the form name=, so a value can hold spaces. A pair without an '=' after its first character is rejected. I also add a "from" sender and a unique google.message_id, which the library probably expects. Before sending, I ask the package manager whether any receiver takes the intent. Without that check a missing receiver would just drop the message, and the script would fail later in a confusing way.

The report prints title and text for each notification. For a media notification the token alone says little. Robolectric's framework MediaController does not answer, so I'll go through the app's own MediaSessionCompat from GaltetroMediaBrowserService's getOrCreateMediaSession. I only use it when its token equals the one in the notification. Its controller gives the playback state, through the session's own binder, much as a car would read it. Metadata is the awkward part. I'll read it from the session's private mImpl and then mMetadata fields, using a small reflective lookup that walks up the superclasses. If those fields aren't there, I print "no metadata" rather than failing, because the report is diagnostic only.

The state is printed as a name taken from a table of PlaybackState values. The index is clamped to the last entry so an unexpected number still prints something. An inactive session gets a note. One thing still needs a look: whether getOrCreateMediaSession creates a session in scripts that never touch media. The token check stops it from being reported wrongly, but it may still have side effects.

Tests should cover several things. A notification is tapped by title and by text, and an auto-cancel one disappears afterwards. An unknown title throws "no notification shows". A push with a multi-word value reaches the messaging service as separate extras. A push with no matching receiver is refused. After playback starts, the report shows the media session's title, artist and "playing".